The user delete confirmation screen no longer builds against the reworked `IconButtonSecure`. That constructor no longer accepts the old disk-colour and border arguments. The garbage button still has to appear on a red disk, so deleting a user keeps its warning look alongside the rest of the UI.

In `UserReallyDeleteScreen`, when `Users.userNamesTex` has a texture for `toDeleteId`, I show a `FramedString` with the name and an `IconButtonSecure` with the garbage icon. That button runs `deleteUser(r, toDeleteId)` and currently passes `color = DiskColor.Red` and `borderWidth = 3f`. Across the project the button's parameters are being renamed. Other call sites now pass `backDiskColor` where they passed `diskColor`, use `locStrId` instead of `popStringId`, and drop `isSecure`. The disks in other places now load from `Cst.backDiskId` instead of `R.drawable.disks`. Under the new constructor, the red background disk is set with `backDiskColor = DiskColor.Red`.

I drop `borderWidth`. As far as I can tell the new constructor has no such parameter, which I should confirm in its signature. Keeping the border would mean adding the option back, and no other caller seems to need it. Position, size and lambda stay at 0f, -0.5f, 1f and 8f. The fallback path that logs "No user te delete." and pops an error stays as it is. A quick check that the screen opens with a red garbage disk and still deletes the user is enough.